The public field on GLESSurfaceView that holds its GLESRenderer is called `tsr`, which says nothing about what it holds. Give it a clear, descriptive name so code that reaches the view's renderer reads plainly, and keep behaviour exactly the same.

GLESSurfaceView keeps a public GLESRenderer in a field named `tsr`. The constructor sets the EGL client version to 2, creates the renderer, and may call setZOrderMediaOverlay depending on Commons.z1Version. It then chooses an 8,8,8,8 config with no depth or stencil and passes the renderer to setRenderer. The name `tsr` is unclear, and because the field is public, any caller touching it inherits that unclear name. I'm renaming it to `renderer`. It matches its type, and it doesn't clash with GLSurfaceView's API, since setRenderer is a method and not a field. The order of calls in the constructor stays the same, so setRenderer still runs after the client version is set.

Because the field is public, other classes probably read `tsr` directly, for example to push data into the renderer. I need to search the project and update every one of those references, or the build breaks. There is no runtime behaviour to test here. A successful compile with no remaining `tsr` references, plus a quick check that the view still renders, is enough.